On devices older than Android 13, several screens register their in-app broadcast receivers with no restriction, so any other app can send these actions to them. Older releases should limit delivery to this app, as Android 13 and later already do.

Today, MainIdolLiveListActivity and many fragments, adapters and popups register their receivers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older releases they fall back to the two-argument registerReceiver, which puts no limit on who can send to them. Switching to LocalBroadcastManager would mean rewriting every sender, so I keep the version branch. In the pre-33 path I use the four-argument overload and pass a shared permission constant, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION. The scheduler stays null, so delivery remains on the main thread as before.

The constant lives in one config class so every call site uses the same name. The manifest still needs a look: the permission must be declared with signature protection and also requested by the app, or the app's own broadcasts will stop arriving. Comments that say older versions take no flag need updating. A test on an API below 33 should check that in-app broadcasts still arrive and that broadcasts from other apps are dropped.